The ads plugin test checks that, with no ad available, no banner shows and a reward request closes without reward. It says nothing about interstitials. It should also confirm that asking for an interstitial when none is loaded shows nothing and leaves the user on the home screen.

The test in PluginAdBaseTest starts the app and checks a few things with no ad to fill. The rewarded video is not loaded, the temporary lock is off, and checkBanner is false. It then asks for a reward and expects a close event with no reward. The interstitial path goes through AdBasePao.Companion too, but nothing covers it. A regression there would go unnoticed, for example an empty interstitial screen opening over the home screen.

I will check the interstitial inside the same test, before the reward part. First, isInterstitialLoaded should be false. Then I call showInterstitial on the main thread through AppDriver.onMain, wait a moment with the same kind of wait step the driver already uses, and assert that the foreground activity is still Main. Checking the foreground activity pins down what the user sees: no extra screen appears. That matters more than the flag alone. I also update the class comment to mention the interstitial case.